The advertisement records screen can crash when a later page of records loads after page 1 came back with no rows, because nothing has created the list adapter yet. A failed load of a later page also leaves the page counter advanced, so that page's records are silently skipped on the next pull-up. The list should show every page's rows and retry the page that failed.

In AdvertisementRecordsActivity the response handler treats page 1 and later pages differently. Page 1 clears infoBeans and builds the adapter only when mrc_list has rows. Later pages with rows append to infoBeans and call myRecordsAdapter.notifyDataSetChanged() without checking for null. If page 1 returned nothing, myRecordsAdapter is probably still null, and a later page with rows throws. Separately, the error callback only dismisses the dialog, logs the error and shows a toast. The pull-up handler probably increments pageNo before sending, so after a timeout the next pull asks for the page after the lost one.

For the append path, I check whether myRecordsAdapter is null. If it is, I call initList, which probably builds the adapter from the already-appended infoBeans. Otherwise I just notify. That is better than creating an empty adapter for an empty page 1, because the empty-state handling for page 1 stays as it is.

In onError I step pageNo back only when it is above 1, so a failed page 1 stays at 1. These callbacks read the pageNo field directly rather than a captured value. Another pull-up that fires during a request could therefore be affected, and that still needs a look. The header comment should be updated to match.

Tests should check that:
- a page 1 with no rows followed by a page 2 with rows shows those rows without crashing;
- a failed page 2 leaves the next pull-up requesting page 2 again.